The bind bottom sheet's shared composable lambdas import Compose and Kotlin types such as Composer, Unit, FontWeight, ColumnScope and Function2/Function3 from a placeholder `unnamed` package. These do not resolve to the real libraries, so the file cannot compile. The imports should point at the actual androidx.compose and kotlin packages.

Right now the file pulls TextUnitKt, Unit, Composer, ComposableLambdaKt, FontWeight, ColumnScope, Function2 and Function3 from `unnamed`. Those are well-known library types. The fix is to import them from their real homes: androidx.compose.ui.unit, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.text.font, androidx.compose.foundation.layout and kotlin.jvm.functions. I could add stub classes under `unnamed` instead, but that would hide the mismatch and duplicate real APIs. The sibling singleton files for the phone sheet, email sheet, withdraw screen, theme screen and the AI helpers are being repointed the same way, so this file should match them.

I leave StringResourcesKt, ComposerTraceKt and StyledTextKt under `unnamed`. I cannot confidently map them to a library class, and StyledTextKt is probably project-local. They still need a look later. The check here is simply that the file compiles and the cached lambdas' signatures line up with the real Composer and Function types.